WeChat payment works against the WeChat SDK only through unclear single-letter classes and members. The project's other code is moving to the WeChat SDK API with readable names for the API object, requests, responses and the event handler. This payment callback activity still refers to the old names, so it no longer builds against that API. It should keep its current behaviour: hand incoming intents to the shared WeChat API object, and report pay results back through GBaoJs.

Right now WXPayActivity implements an interface called b and reads the shared API object from GBaoJs.getWeixinApi() with type a. In both onCreate and onNewIntent it calls api.a(getIntent(), this) when the API object is not null. onReq takes a com.tencent.mm.sdk.e.a and does nothing with it. onResp takes a com.tencent.mm.sdk.e.b; when resp.a() equals 5 (the comment marks this as the WeChat pay result) it passes resp.a_4 and resp.b_3 to GBaoJs.handleWeixinPayResult, and then it always calls finish(). GBaoJs now stores and returns an IWXAPI built through WXAPIFactory and sends a PayReq. So the declared type of api here has to change, and the activity has to implement IWXAPIEventHandler so that handleIntent accepts it.

I am mapping each call straight across rather than rewriting the flow. a becomes IWXAPI, a(intent, handler) becomes handleIntent, the request and response types become BaseReq and BaseResp, resp.a() becomes getType(), and the two result fields become errCode and errStr. I keep the literal 5 and the null guard. The SDK probably has a named constant for the pay type, but the comment already explains the number, and the check stays the same. A test should confirm three things: a pay-type response forwards errCode and errStr to handleWeixinPayResult, any other response type only finishes the activity, and a null API object does not crash in either lifecycle method.